The fallback ad manager works, but it is hard to read and review. The three lifecycle dispatch methods copy every handler field into a local with names that often have nothing to do with the handler (button, circle, bee, sea, deeP, eee, pop). The fallback index methods build message strings that are thrown away unused, and two singleton registries go through an extra constructor that takes an unused byte. I want this code to read plainly, with the same dispatch order, null skipping and fallback index behaviour as today, so later changes are easier to get right.

Today dispatchCreate, dispatchPause and dispatchDestroy each start by reading all ten handler fields into final locals, then call onActivityCreate, onActivityPause or onActivityDestroy on every local that is not null. The order is first to fourth, then backupNetwork, then fifth to ninth. The local names are arbitrary and differ in each method. In dispatchCreate they roughly follow the fields (firstHand, backupHand). In the other two they are button, circle, frame, icon, or hand, bee, sea, deeP, eee, pop. A reader has to map each name back to its field to check that the order really matches what the javadoc promises, and a mistake there would be easy to miss.

I plan to drop the locals and test and call the fields directly, keeping the same order and the same null checks. That does change one thing: each field is now read twice, once for the check and once for the call, not once. If another thread could set a handler to null between those two reads, the call would throw where today it would not. So before I commit I need to confirm how these static fields are written. Probably they are set during setup and the lifecycle callbacks arrive on one thread. If the fields turn out to be changed concurrently, keeping the snapshot is the correct choice, and I would keep it with names that match the fields. Either way, the javadoc sentence saying each field is read once into a local has to go, because it would no longer be true.

In resetFallbackIndex and getNextFallbackNetwork there are StringBuilder expressions that append fallbackIndex or startingIndex to a message and then discard the result. They are not passed to any logger, so their only effect is an allocation and a read of an int. Removing them leaves the assignments exactly as they are. resetFallbackIndex still sets fallbackIndex to 0. getNextFallbackNetwork still computes startingIndex as fallbackIndex + 1 and stores it before scanning, so the index still advances by one even when no later network is found. I am not adding real logging in their place. That would be new behaviour, not cleanup.

The two registries, AdRegistry and AdConfigRegistry, follow the holder pattern. Their holder builds the instance through a package-level constructor that takes an unused byte and just calls the private no-arg constructor. A nested holder class can call the private constructor of its outer class directly. So the holders can use the no-arg constructor and the byte overload can go. I still need to search the project for any other caller of the byte constructors before removing them.

Edge cases are few. With every handler null, each dispatch method should do nothing. With only some handlers set, only those get the call, in the same relative order. The early return at the top of getNextFallbackNetwork stays as it is.

Tests should pin down three things. First, with all ten handlers set, each dispatch method calls them in the order first, second, third, fourth, backup, fifth, sixth, seventh, eighth, ninth, exactly once each. Second, null handlers are skipped without an exception. Third, resetFallbackIndex brings the index back to 0, and each call to getNextFallbackNetwork that gets past the early return moves it forward by one from where it was. A simple check that both registry holders still return one shared instance covers the constructor cleanup.